In ShopifyCallbackTask, some outcomes of the access-token renewal and checkout-customer-association requests never invoke the result callback, or invoke it with the wrong value. When the renewal succeeds but the payload is null, no callback fires. When parsing the renewal throws, the caller is told it succeeded. When the checkout association succeeds but carries no checkout, nothing is reported and no callback fires. Callers can hang waiting or act on a false success. Every path should call the callback exactly once, and every failure should report false. The missing-checkout case should also be reported like other association errors.

In the access-token renewal branch, a success response whose `a.a` flag is set (GraphQL errors) already yields `onResult(false)`. A non-null payload leads to further checks, each ending in true or false. But when `((q8.b_2.b_3) graphResponse2).a.b` is null, the if/else-if chain has no final else, so it falls through silently. The catch block also calls `onResult(true)`, and its comment admits this is inconsistent with the error branch. In the checkoutCustomerAssociateV2 branch, the non-null checks on the payload, `q()` and the `"checkout"` field guard a block that stores the checkout on `BelritoApplication.instance`, reports true and breaks. If any check fails, control leaves the if with no callback and no error report. Only the non-success else branch reports and returns false.

I could restructure the renewal logic into one early-return guard, but the existing shape works. The smallest correct fix is to add a terminal else that reports false and to flip the catch to false. For the checkout case, the success block already breaks, so anything placed after it only runs when a check fails. I add the same `ErrorReporter.report(logger3, graphResponse3, "Shopify", "checkoutCustomerAssociateV2", null)` call and `onResult(false)` there, mirroring the non-success branch. I leave the renewal null-payload path unreported, matching the existing GraphQL-error path in that branch, and update the comments to describe the new behaviour.

Callers that used to see no callback will now get false. Any caller relying on silence, for example by treating a missing callback as "no change", probably needs a look. Tests should cover several cases. A renewal success with a null payload must give exactly one false. A renewal whose parsing throws must give false. An association success with a null payload, a null `q()`, or a missing `"checkout"` must each report the error and give false, and must leave the application checkout unchanged. The happy paths must still give true once.